After an update in LaunchUpdateAction deletes the old and new work entries, the home and stats refresh events are posted through an unclear `ya.c.b().e(...)` call. They should go plainly onto the program's shared event bus, so that home and stats subscribers reload and the code reads clearly.

In LaunchUpdateAction, each of the two `delete` callbacks refreshes the view model and then posts HomeRefreshEvent and StatRefreshEvent through `ya.c.b().e(...)`. It is unclear what that accessor is. It probably resolves to the greenrobot default bus, but the name hides that fact, and the other call sites elsewhere are moving to `getDefault().post(...)`. I want the events to land on the same bus where home and stats subscribers register. Otherwise a deleted trip would leave the list, week chart and selected day stale.

I could route these posts through the `eventbus.EventBusHelper.getDefault()` wrapper, as LaunchDeleteAction will. Calling `org.greenrobot.eventbus.EventBus.getDefault().post` directly returns the same instance, though, and needs no extra import here, so I'll use it. The callback order stays the same: refresh first, then both events, once per delete. A test should check that after each delete succeeds, both events reach a subscriber that is registered on the default bus.